On the sticker management page, a user can drag a sticker pack to a new position, but the new order is not kept: the stored list of sticker groups still has the old order, and other parts of the app are not told that it changed. After a drag, the stored order should match what the user sees, and listeners such as the keyboard's sticker panel should learn that the order changed.

As I understand the fragment, its item-touch callback moves the item within the adapter when a pack is dragged. The new order is probably never written back through Sticker2Manager's saveAll, and no one hears that positions changed. I want to persist the whole reordered list, not just swap two entries in storage. onMove fires once for each step of a drag, so writing on every call would hit storage over and over. I would rather post one delayed task to the main handler and reschedule it on each move, so that one save runs after the drag settles. For the notification I am adding kind 8 to m_2, which sends a local broadcast of Sticker2Manager.STICKER_POSITION_UPDATED. The save path should run that kind so listeners reload in the new order. I still need to check which listeners register for that action.

The test saves "cats" and "dogs" and hosts the fragment with editing turned off. It lays out the RecyclerView and calls onMove from position 0 to 1 on the fragment's itemTouchHelperCallback. That field has to be reachable from the test. It then idles the main looper for 600 ms and asserts that queryAll returns "dogs" first and "cats" second. So the delayed save must run within that window.